The removeUnderlines method in HelpScreenFragment names its parameter p_Text, a Hungarian-style prefix that clashes with the camelCase used elsewhere. Please rename it to a plain, conventional name and update its Javadoc to match, with no change in behaviour.

Today removeUnderlines takes a Spannable called p_Text. It collects every URLSpan across the whole text, records each span's start and end, removes it, and sets a URLSpanNoUnderline for the same URL over that range with flags 0. The logic is fine. Only the parameter name is the issue: the p_ prefix and capital T don't follow Java naming, and the @param tag repeats the awkward name. I'll rename it to text in the signature, the Javadoc, and each use in the method body: getSpans, length, getSpanStart, getSpanEnd, removeSpan and setSpan.

Because a parameter name is local to the method, callers and the public signature's type stay the same, and no other file needs to change. I must check that nothing in the method already uses a local called text, so the rename doesn't shadow anything. A test, if one is wanted, should check that URLSpans are still replaced one for one, with the same ranges and URLs.